The colour and shading conversion helpers between PDFBox and JavaFX are noisy and hard to read. Most places spell out the fully qualified JavaFX colour class even though the short name is already used elsewhere in the file. The axial shading code has a confusingly named coordinate array and an unused bounding-box value, and the Paint-to-PDColor conversion still has stray Java-style semicolons. Please tidy this file so it reads as idiomatic Kotlin, while keeping every conversion result exactly as it is today.

Today the file turns a PDColor into a JavaFX Paint, turns a PDShading into a Paint, and turns a JavaFX Paint back into a PDColor. The fallback paint everywhere, whether for an unsupported pattern, an unknown colour space or any shading type other than 2, is written as javafx.scene.paint.Color.BLACK. Yet the RGB branch of jfxPaint already calls Color.rgb with an alpha argument unqualified, so the short name must already resolve. The long spelling is just clutter, repeated a dozen times.

The fix is to use Color everywhere: in the BLACK fallbacks, in the Stop constructor inside the axial loop, and in the is-check in pdPaint. Before I do that I need to confirm in the imports that Color really is the JavaFX class and not java.awt.Color. The variable name cAWT suggests AWT colours are handled nearby, and if the AWT class were imported under that name, the is-check in pdPaint would quietly stop matching JavaFX colours. Because Color.rgb is called with a Double alpha and returned as a Paint, it is very probably the JavaFX one, but I will check rather than assume.

In the PDShadingType2 branch the array from toFloatArray(coords) is called x1. That reads like the x1 coordinate even though it holds all four values x0, y0, x1, y1, and it sits right beside p1. Renaming it to coordValues removes that confusion. The val bbox = bBox line is never used, so it goes. The LinearGradient is stored in a local only to be returned on the next line, so I return it directly. That keeps the same arguments: negated y values, proportional false, NO_CYCLE, and the same stop list.

I am keeping the if/else-if chain over shading types and not turning it into a when. A when would be tidier, but it changes the structure beyond what this cleanup is for. Likewise I am leaving the println diagnostic and the stop loop's step of 0.01 alone, since both affect behaviour or output. Besides the is-check, the only change in pdPaint is dropping the trailing semicolons after printStackTrace and the RuntimeException throw. The existing comments about alpha being dropped and IOException being rethrown stay accurate.

Dropping bBox does not change behaviour, but I should make sure the bBox getter has no side effect anyone relies on. It is most likely a plain COS dictionary lookup. Nothing outside this file should need to change, since no public signature moves.

Tests should pin down that nothing shifts. An axial shading should give a LinearGradient whose endpoints are the pattern matrix applied to coords, with y negated, absolute units and no cycling. Every other shading type should give black. A PDColor whose RGB conversion throws UnsupportedOperationException should also give black. A JavaFX Color with partial opacity, run through pdPaint, should give a DeviceRGB PDColor holding only the three channels. The is-check test also guards against the Color import resolving to the wrong class.